The journey-position callback names its parameters after their types (transitstopscheduledcall, transitstopscheduledcall1, double1). That hides which call is the previous stop, which is the next, and what the Double means. Readable parameter names are wanted, with no change in behaviour.

JourneyPositionCallback.output receives two TransitStopScheduledCall values and a Double and passes them straight on to showJourneyPosition on the explorer fragment, together with the leg. The names say nothing, so a reader could easily swap the two calls or misread the Double. From how they are forwarded, the first call is the previous stop, the second is the next stop, and the Double is the percentage along the current leg. I am renaming them to previousTransitStopCall, nextTransitStopCall and percentageAlongCurrentLeg. The order and the forwarding stay exactly as they are, so runtime behaviour does not change. I should still check that showJourneyPosition's own parameters use the same order and meaning.

The same cleanup is going into ScheduledCallClickListener. Its onChildClick parameters become parent, groupPosition, childPosition and id. The temporary adapter variable is folded away, and the now-unused ExpandableListAdapter import goes. Other listeners probably need the same treatment. Any test has to confirm that the arguments still reach showJourneyPosition in the same order, and that onChildClick still opens the stop of a scheduled-call child.